The default email group code no longer builds against the current email-pattern manager and request-context APIs. The pattern lookups by type, and by type and group, are now offered under different names. The per-org layout accessor has been replaced by an org theme, which has its own check for a custom look and its own call for loading resources. The email group should keep working exactly as before: assigning pattern types to groups, finding the patterns already in a group, and loading default email bodies from an org's custom layout with a fallback to the built-in ones.

When a group is saved, this class collects the patterns of each pattern type through emailPatternManager, first for the type and org, then for the type and group. A pattern whose getEMailGroupId() is null gets the new group. An empty result from the second lookup means the type has no pattern in the group yet, even though the local variable is misleadingly named missingEmailPatterns. When default patterns are loaded, the code asks context.getOrgLayout(orgId) whether the org has a custom layout. If it does, it logs which layout it uses and loads the "emailpattern/pattern/" bodies through the custom layout's loadResources: one call for the plain, "_en" and "_de" variants, another for the language-specific one. If nothing comes back, ArrayUtil.isEmpty sends it down the built-in path.

The manager and context APIs these calls depend on have been renamed. Pattern lookups are now getEmailPatternsByType and getEmailPatternsByTypeAndGroup, with the same arguments. The org layout is reached through getOrgTheme(orgId), which exposes hasCustomCss(), getCustomLayout(), and a loadLayouts method on that layout. I am only adapting the call sites. I am not adding a wrapper or keeping the old names around, because that would hide the rename and leave two ways to reach the same data. Argument lists, resource paths and the order of the language variants all stay the same.

The point I need to check is whether hasCustomCss() answers the same question that hasCustomLayout() did. The result still decides whether getCustomLayout() is called in the log message and dereferenced in the load calls. If the theme can report custom CSS without a custom layout, those calls could hit a null. Before relying on it, I still need to look at how the theme defines that flag. Similarly, loadLayouts should probably return the same HttpResponse array as loadResources, including an empty or null result when nothing is found, so that the ArrayUtil.isEmpty fallback still works.

A test should cover four things. An org with a custom layout gets its bodies from that layout. An org with a custom layout but no matching files falls back to the defaults. An org without a custom layout goes straight to the defaults. Saving a group assigns only the unassigned patterns of a type and spots types with no pattern in the group.